In the subject edit sheet, typing a teacher id such as 301 (year 3, teacher 1, following the year × 100 + n scheme) does not store it on the subject. The id is lost or stored wrongly, so the subject ends up without its real teacher. Teacher ids of that size should save intact.

When the teacher field in SubjectSheetFragment is not empty, the code parses it with toByteOrNull and passes the result to setTeacherId. Teacher ids follow a year × 100 + n scheme, so 301 is already past the range of a byte. Parsing then returns null, and the subject's teacher id is cleared instead of being set. The subject's getTeacherId returns an Integer, so toIntOrNull matches the model type. I choose it over clamping or rejecting larger input in a filter. An empty field should still leave the existing id untouched. The sheet also builds its view-model factories from new Application() rather than requireActivity().getApplication(), so I'll fix that while I'm in the file.

The subject test should type 301 into getSubTeacher before pressing add. It should then assert that the saved first subject's getTeacherId equals Integer.valueOf(301), next to the existing checks on formative, note medium and link.